The purchase view model has fallen behind the shared APIs around it. The result's success type now lives under Result, the load-state LiveData is called loadState, and a purchase's done flag is isCompleted. Scopes should also no longer come from the category store. It must build again, and checking a purchase must still mark it done and report the finished state.

Right now PurchaseViewModel gets its scope from useCase.categoryStore.createScope(), so the view model depends on the category store just to run coroutines. checkPurchase copies the purchase with isChecked = true and sends it to useCase.updatePurchase. On success it posts LoadState.FINISHED to state; on failure it passes the value to handleError. The sibling code is being moved the same way. loadPurchases, the category update extension and DraftCategoryViewModel now post to loadState and match on app.result.Result.Success. So this file has to follow, or the types and property names will not resolve.

I'll take the scope from ScopeFactory.createScope() and stop going through the category store. The scope then doesn't depend on the use case's internals. The class comment still says the scope comes from the category store, so that probably needs a look. The rest is renames that keep the behaviour. The check only ever turns the flag on, now isCompleted. Each success posts FINISHED once, so a category-wide pass still posts it once per purchase. A test should check three things. updatePurchase receives a copy with isCompleted set to true. Success posts FINISHED to loadState. Failure calls handleError and posts nothing.